The click listeners for the photo list (share, open, delete) and for the video screens are hard to read. Constructor parameters carry meaningless "2" suffixes. Each onClick copies its fields into local variables that use the same odd names. Paths and authorities are built with long StringBuilder chains. One handler calls its View parameter "h". I want these classes cleaned up so they read naturally. Every click must behave exactly as it does today.

In PhotoShareClickListener, the constructor takes adapter2 and position2. onClick then copies this.adapter and this.position back into locals named adapter2 and position2, and everything after that goes through the locals. The FileProvider authority is a StringBuilder that appends the package name and ".provider". Both fields are final, so the local copies add nothing. I will name the constructor parameters adapter and position and drop the locals. The body will then refer to the fields directly. The authority becomes plain string concatenation, which produces the same string.

This applies equally to PhotoOpenClickListener, PhotoDeleteClickListener, VideoDownloadClickListener and PlayPauseClickListener. Each gets parameters renamed to match its fields, and ExitBackPressListener's View parameter becomes v. I'll rewrite the two downloaddate path arguments in VideoDownloadClickListener as concatenation. Its longer StringBuilder for the existence check stays as it is. Nothing here changes logic. The share path still shares nothing on an empty list and leaves out-of-range handling to the outer catch. The MIME type and the "Share via" chooser stay the same. The existing comments remain correct. A regression check should confirm a few things. The share intent still carries the same authority-derived URI and MIME type. Open still sets mCurrentposition before starting the activity. Delete still passes the captured position to PhotoDeleteConfirmListener.